The chat settings screen needs to open the clear-history confirmation from the app bar's clear button. The app bar binding for the partner screen exposes no handle to that button today, so the screen cannot reach it through the binding. The binding should expose the button.

ContentPartnerAppBarBinding takes its views positionally in the protected constructor and stores each as a final field: topShadow, tvUsername, viewPartnerVerification and others. The clear button is not one of those parameters, so the binding has no field for it. The chat settings screen wants to open the clear-history confirmation from that button. I could add another constructor parameter. That would shift the positional argument order, which every caller and subclass depends on. Instead I will keep the signature as it is. In the constructor I look the button up with _root.findViewById(R.id.clearButton) and store it in a new final View field, clearButton. A plain View is enough, since the screen only needs to attach a click handler.

The field is annotated @NonNull, but findViewById returns null if the content_partner_app_bar layout has no view with that id. I should probably check the layout, and the screen's code needs to be written to match. A test should inflate the layout, assert that clearButton is non-null and is the view with R.id.clearButton, and check that clicking it opens the clear-history confirmation.